The class that represents a stored launcher item (tiles, folders, widgets and their linked chains) is called HomeMetadata. The name suggests loose per-screen metadata, not a persisted item entity, and that misleads anyone reading the glance refresh, deletion and layout code. The type should be renamed throughout the project to a name that says it is a launcher item entity. Every place that declares, casts or iterates these objects should use the new name. Behaviour must not change: the same deletions, span copies and refreshes should happen in the same order.

In this dispatcher, several cases cast `this.second` or iterated list elements to HomeMetadata. Case 6 reads the refreshed item for a `GlanceRefreshTask`. Cases 26 and 27 take a single item, call `copySpanFrom` on the repository, then delete it through `HomeMetadataDao`. The list-based branches first run `copySpanFrom` over every element and then call `deleteAll`. The comment already notes that cases 26 to 28 and the default case keep that copy-before-delete order. Nothing here is wrong at runtime. The problem is the type name, and the rename touches every file that refers to it.

I'm renaming the class outright rather than adding a subclass or wrapper under the new name. Java has no type alias. A subclass would leave two types in circulation, and a cast in one place could then fail at runtime on an object built as the other. A single rename keeps one class, and the compiler flags every reference I miss. `HomeMetadataRepository`, `HomeMetadataDao` and the local variable names like `homeMetadata` stay as they are in this pass. Renaming them would widen the change without adding clarity to the entity itself, and they can follow separately.

These casts run at runtime on raw `Iterator` and `Object` values, but the compiler will still catch a producer that builds the old type, because that type no longer exists. That is why every site must move together: the other `TileLayout`, `WallpaperStateUtils`, `PinRunnable` and `UiActionRunnable` references, the repository's `copySpanFrom` parameter, and probably the DAO method signatures and the entity declaration itself. Anything that names the class by string, such as a database entity or table mapping or serialization config, still needs a look. The persisted table name must not change as a side effect, or stored layouts could be lost. In `DispatchRunnable10` I only touch the cast and local declaration types. Control flow, the iteration order, and the fact that `copySpanFrom` runs for every item before any delete all stay the same.

A test should confirm that the project compiles with no lingering references. It should also check that deleting one item and deleting a list still copy spans before removal, that a glance refresh still stores the refreshed item on the page, and that existing saved layouts load unchanged after the rename.